The default-argument bridge constructor of KeyParams uses `kotlin.h0.d.g_2` as its marker parameter type. That name is unclear and does not match the standard Kotlin runtime. The constructor should take the standard Kotlin default-constructor marker type instead, so it lines up with the sibling parameter classes and compiles against the real library.

KeyParams has a bridge constructor taking refreshing, resetCache, first, keys, extra, collectionExtra, an int mask and a marker typed as `g_2`. The marker exists only to set this signature apart from the regular constructor. The `g_2` type is the only reason for the `kotlin.h0.d` import. PageParams, LoadParams, EntityRepository and PagedFetchCache are moving the same way: to `DefaultConstructorMarker`, `Intrinsics`, `Function1` and the RxJava 3 types. So KeyParams should use `kotlin.jvm.internal.DefaultConstructorMarker` to stay consistent and link against the real Kotlin runtime. Renaming the type in place is simpler than wrapping or aliasing it, because callers already pass null for the marker.

Only the import and the parameter type change. The mask semantics stay as they are: 1 refreshing, 2 resetCache, 4 first, 0x10 extra, 0x20 collectionExtra, with keys always taken as passed. Any callers that cast null to `g_2` probably still need updating. A test should call the bridge with a null marker and mask 0x11, then check that refreshing is false, extra is null and keys are unchanged.